LoadTransitionView, like several other classes, still refers to library members only through opaque short names: the waiting flag is built with `h0`, updated with `n`, and the binding is released with `D()`. Its image helpers are also imported from the `image` package, which no longer matches where they live. This makes the view hard to read and out of step with the rest of the codebase. It should use the real LiveData API, the proper data-binding call and the current image-helper package, with behaviour unchanged.

Right now `waiting` is created as `h0(false)`. `showBanner` and `updateOwnerView` set it through `waiting.n(...)`, and the cleanup block ends with a bare `D()` after clearing the three load images. Going by the neighbouring view models that are being moved to `MutableLiveData` and `postValue`, `h0` is `MutableLiveData` and `n` is its `postValue`. The `D()` call sits right after the drawables are cleared, and the comment below it says every setter returns early afterwards. So it is probably the binding's `unbind()`, which releases the data binding. I'll write the readable names so the behaviour stays the same.

I'm choosing `postValue` on purpose rather than `setValue`, even though `setValue` would be more direct. These methods may be reached from room event callbacks that might not run on the main thread, and `postValue` works from any thread, while `setValue` only works on the main thread. The trade-off is that the update is asynchronous and rapid calls coalesce, but that was already the case. GuideState gets its own main-thread check, but that is a different case and I won't copy it here.

The `clearImage` and `loadUrl` imports move from `image` to `app.image`, matching the PK view and the new photo pager adapter. The ViewStub caching and the early-return guards stay as they are. There isn't much to unit test. A check that showing the banner posts `true` to `waiting`, and that `updateOwnerView(ctx, false)` posts `false`, would guard against a mix-up between `postValue` and `setValue`. Beyond that, the project needs to compile with the renamed imports.